The home screen's tiles for applying for leave, on duty and permission, and for the head and HR approval screens, open nothing today; only Change Password and Reset Password work. Employees and approvers need every one of these tiles to open its screen.

Home1 keeps a static SCREENS map from a display title to the activity it launches. Only "Change Password" and "Reset Password" are in it, so a tile with any other title has nothing to resolve to. The launch path probably looks up the tapped title in this map, so each missing screen is only a missing entry. I will register all nine: leave, onduty and permission apply; the three head approvals; and the three HR approvals. I prefer this to a switch in the click handler because the map is already the single place where titles are tied to classes.

The keys are exact strings, so they must match the tile titles character for character, and I still need to check where those titles come from. A mismatch fails silently. The on-duty apply screen does not exist yet. It needs writing and probably a manifest entry. PermissionEntry also has fixes alongside this: it never looks up totdays, and its date picker uses LeaveEntry's fragment instead of its own. A test should tap each of the nine titles and check that the expected activity opens.